In the `secondmenu` activity, the private method that builds the list of menu entries is named `GetSearchResults`. The name is misleading because it returns a fixed list of category items, not search results, and it breaks Java method-name conventions. Its comment also misspells `ItemDetails`. Rename it so the name says what it returns, with no change in behaviour.

The list view in `secondmenu` gets its entries from a private method called `GetSearchResults`. The method builds an `ArrayList<ItemDetails>` and hands it to `ItemListBaseAdapter`. Nothing here searches anything. It fills in fixed category entries, and the click listener maps each zero-based position to a screen. So the name is wrong about what the method does, and its capitalised style doesn't fit Java. The comment above the method also calls the class `ItemsDetails`, which is a typo for `ItemDetails`. I'm renaming the method to `getCategoryItems` and fixing that comment.

The method is private, so the only caller is in this class: the call in the setup code, and the positional-ordering comment above the click listener also mentions it. That comment names the method, so I'm updating it too. Otherwise it would point at a method that no longer exists. No other file changes. Behaviour stays exactly the same, so a test only needs to confirm that the list still shows the same entries in the same order and that each position still opens the same screen.